The play/pause button on the playback notification does nothing in the main scrolling screen. Tapping it should pause or resume whatever that screen is playing, so users can control playback from the notification shade without reopening the app.

The notification player sends its play/pause button as a package-scoped broadcast of JcNotificationPlayer.ACTION_PLAY_PAUSE. In this activity, the registration block that sets up recordingReciever for "NEWREC" has nothing listening for that action, so the broadcast goes unanswered. I'll register a receiver next to recordingReciever. It takes a small listener callback that calls togglePlayPause(fragTag), because that is the path the on-screen controls already use. That way notification taps go through the same player logic instead of a second copy of it. The receiver class itself has to exist alongside, with the callback interface.

On teardown I unregister it next to the other receivers. I wrap the call in its own try/catch so that a failure there, for example if registration never happened, doesn't stop the cleanup that follows. A test should check that sending ACTION_PLAY_PAUSE toggles the current fragment's player. It should also check that tearing down the activity leaves no receiver leaked.